The static factory that starts every page-click analytics event is named like a yes/no check on broadcasting, though it actually returns an event builder. That confuses anyone reading or writing tracking code. Give it a name that says it creates a click event, and use it everywhere.

Today every click report in the live room, including the gift tab and receiver picks in the gift window listener, starts with PageEvent.isBroadcastEnabled(). It then chains setPageName("LiveHousePage"), setElementName and other setters, and ends in report() or send(). The name reads as a boolean predicate, yet the call returns the builder, so a reader could easily take it for a guard on whether broadcasting is on. I am renaming the factory to createClickEvent() and updating every caller, not wrapping the old name in an alias that would keep the misleading form alive. I am leaving the chained setters, the element names such as GiftBoardCoinLabelClick and GiftBoardWhoLabelClick, and the choice between report() and send() exactly as they are.

This is a pure rename, so reported events should not change. The factory's definition in PageEvent has to change too. Call sites across the live activity, the guard dialog, the gift pager, the mask click handlers, the header layout and the KTV dialogs all need the new name. I still need to search for any remaining callers, because an old reference would break the build. A check should confirm that the project compiles and that a recharge-tab click still logs GiftBoardCoinLabelClick while other tabs log GiftBoardBuyLabelClick, with the same receiver id.